Picking a completion year in the house edit screen can crash when the screen's presenter is not the type the callback expects. Picking a year should always update the label, and should look up the matching build-age entry without risking a cast failure.

Today CompletionTimeSelection sets tvHouseBuildAge on the activity and then casts activity.mPresenter to a nullable FangYouHousePresenter. The existing comment admits the cast throws whenever the presenter is non-null but some other type; only null is handled, by skipping the lookup. Since mPresenter on FangyouHouseEditActivity probably already carries a type that exposes fangYouConfig, the cast adds nothing except a runtime failure point. I'll drop it and read mPresenter directly, keeping the null-safe let so a missing presenter still just skips the 建成年代 lookup. The FangYouHousePresenter import goes away with it, and the comment shrinks to the null case.

I still need to confirm that mPresenter's declared type really gives access to fangYouConfig; if it doesn't, this won't compile and the typing needs fixing at the declaration instead. A test should check that the label updates with a null presenter, and that a matching name gets found in the 建成年代 list when a presenter is set.